The batch load import leaves things behind and stores payment amounts in the wrong form. Each run builds its own Hibernate session factory and never releases it, so repeated imports pile up resources. The commit happens inside the cleanup code, so a failed commit is only logged: the transaction is not rolled back and the backup is not restored. Generated payments store their amount as "800.0" rather than a two-decimal value like "800.00". The import should commit as part of its normal work, recover from a failed commit like any other failure, release everything it opened, and store payment amounts with two decimals.

Right now the import declares the SessionFactory as a local inside the try and builds it from the mapping and properties resources. Nothing ever closes it. The finally block does the real commit: when tx.wasRolledBack() is false it flushes and commits, then closes the connection and the session. That has two problems. If the commit throws, the surrounding catch in finally only logs it, so the rollback and the restoreSystemFromBackup("IMPORT_BACKUP.zip") path in the main catch never run. Also, if something fails before tx is assigned, tx.wasRolledBack() hits a null tx inside finally.

I'm moving sess.flush() and tx.commit() to the end of the try block. A commit failure then falls into the existing catch, which rolls back and restores the backup, and finally only has to clean up. I considered keeping the commit in finally behind a null check, but that still leaves a failed commit without recovery. To close the factory, I'm hoisting sf to a variable declared next to tx, sess and con, and closing it in its own try/catch after the connection and session. That way a failure while closing those two cannot stop the factory from being released, and an sf that is still null is skipped. The order in which the connection and session close stays as it is.

For payments, paymentAmount + "" gives the raw double form, such as "800.0". I'll format it with fmt instead. I still need to check that fmt is in scope at that point and gives exactly two decimals. GLJobsTest reads PAYMENT_AMOUNT back and expects "800.0", so that assertion has to change to "800.00". A test should pin down the two-decimal payment text, and ideally also that an import which fails restores the backup and leaves no committed data.